On the login screen, tapping to send the verification code more than once while the countdown is already running starts a second countdown. The seconds then drop too fast and the button label flickers. Only one countdown should run per send, until it finishes and the button reads "重新发送" again.

Right now startTimer starts a background thread every time it is called. That thread only counts down and posts START_TIMER and STOP_TIMER messages, and childHandler updates the views on the main thread. Nothing prevents a second call while a countdown is still going. Two threads then post ticks against the same waitingSeconds, so the countdown runs at double speed and the UI goes inconsistent. The STOP_TIMER branch already resets waitingSeconds to 60 and re-enables textGetCode, so that branch is the natural place to mark the countdown finished.

I'll add a boolean field, timerRunning. startTimer returns early when it is set and otherwise sets it. The STOP_TIMER handling clears it next to the reset. Both reads and writes happen on the main thread, in startTimer (probably called from a click) and in the handler, so a plain field is enough. I'm not disabling the trigger earlier or tracking the thread, because this guard is the smallest change. A test should check that calling startTimer twice gives a single countdown, and that calling it again after STOP_TIMER starts a new one from 60.